In the customer-service chat screen, several local variable names do not match what they hold. The string from the "logo" intent extra is stored in a variable called `fxdata`. The ImageView that shows the shop's avatar on answer bubbles is called `logoLay`, as if it were a layout. The ImageView that shows a picture message is called `data_text`, the same name used for the TextView in text bubbles. This makes the message-rendering code hard to read and easy to get wrong. I want the names to describe their contents, with no change in behaviour.

The activity reads a "ShopName" extra and a "logo" extra in its setup. If the logo string is non-null and not empty, it is turned into a bitmap with `AppUtil.getBitmapForString` and rounded with `ImageTools.getRoundImage`. The result goes into the field `logo`, which stays null otherwise. The local holding that extra is called `fxdata`. That name says nothing about a logo and looks like it came from some other feature, so a reader has to trace it to learn what it is.

Further down, two places build message views: the handler for new incoming messages and the loader for earlier history. Both inflate `layout_tupian_answer` or `layout_tupian_tell` for pictures, and other layouts for text. In the text branches, `data_text` is a TextView. In the picture branches, the same name is reused for the ImageView found at `answer_tuopian` or `tupian_tell_data`. It then gets `setImageBitmap`, and in the answer branches a click listener that opens `Tupian_Activity`. Text and picture branches sit side by side and are almost identical, so one name for two widget types invites copy-paste mistakes. I'll rename the picture one to `data_image`. The avatar ImageView found at `answerlogo` is called `logoLay`, which suggests a layout container. `logoView` fits better.

I'm only renaming locals, not pulling the near-duplicate bubble-building code into a shared helper, even though the repetition invites it. A helper would touch date handling and the difference between `KeFuwendaActivity.this.logo` in some branches and bare `logo` in another. That is a change in structure, not naming, and it deserves its own review. The same goes for the field names and the Chinese-pinyin layout ids like `answer_tuopian`. Ids are referenced from XML, so renaming them means touching resource files too. I'll leave them.

Since each variable is local to its own block, I have to be careful about scope. Every `logoLay` and every picture-branch `data_text` is declared in its own if/else branch. Each must be renamed at its declaration and at every use inside that branch, including the `setOnClickListener` call. I have to make sure no text-branch `data_text` TextView is renamed by mistake. In the `onClick` anonymous classes, the parameter is named `view`, which shadows the outer `view`. That is unchanged by the rename and not my concern here. The new names `logoView` and `data_image` must not collide with anything else in the same scopes. `logoStr` in the setup method only has to avoid the `logo` field, which it does.

Nothing outside this file should refer to these locals, so no other file needs changes. The comment about a missing or empty "logo" extra stays accurate after the rename.

For testing, behaviour must be exactly as before, and the build is the main check. After that, a quick manual check should cover the cases this code handles. With a logo extra, text and picture answer bubbles both show the rounded avatar. With no logo or an empty one, the avatar stays at its layout default. Picture messages in both the live path and the history path still show their bitmap, and tapping a picture answer still opens the full-size viewer.